StoryShareLambda imports Compose types under invented aliases. GraphicsLayer appears as RecapSource and MutableIntState as PageIndexState. Anyone reading the constructor has to chase the imports to learn what the parameters really are, and the aliases suggest project types that do not exist. The constructor should use the real Compose type names so its signature is clear at a glance and matches how the rest of the codebase refers to these types.

Right now StoryShareLambda takes a pager state typed as PageIndexState and seven capture sources typed as RecapSource: top artists, top albums, top tracks, top genres, lineup, receipt and recap. Both names are only import aliases for androidx.compose.runtime.MutableIntState and androidx.compose.ui.graphics.layer.GraphicsLayer. The aliases add nothing but indirection. RecapSource in particular reads like a domain type alongside RecapData and RecapPage, which really are project types in app.recap.

The fix is to import the two types under their own names and write MutableIntState and GraphicsLayer in the constructor. I could keep the aliases and add a comment, or turn them into public typealiases, but that keeps the misleading names alive. The same alias cleanup is happening for CacheDrawScope and LayoutCoordinates elsewhere, so plain names keep things consistent.

Because aliases do not change the underlying types, callers that construct StoryShareLambda should compile unchanged. Parameter names, their order and the State<String> timeInterval all stay as they are. I should still check that nothing else in the file names RecapSource or PageIndexState, for example in the invoke body, since those references would break once the aliases go. Behaviour is unchanged, so a successful build plus any existing share-flow test is enough.